In the age dialog, picking a year under 3 and a month, then changing to a year above 2, hides the month picker. Saving still adds the stale month value, so year 3 can save as 36 plus leftover months. A hidden month should count as zero.

Right now the years picker's onValueChange only hides monthsNumberPicker and monthsText when the year goes above 2. It never resets their value. The save handler then computes the total as years × 12 plus monthsNumberPicker.getValue(). Say the user picks year 1 and month 5, then switches to year 3. The result is 41 months, not 36. The comment on the listener even describes this. I could reset the month picker to 0 when I hide it. But then going back to year 1 or 2 would lose the user's month choice. Making the save handler count a month only when the picker is VISIBLE keeps that choice and still gives correct totals.

The edge cases are years 1 and 2 with a visible month, which should add it, and anything above 2, which should add nothing. I also need to update both comments so they state the new rule. A test should set year 1 and month 5, move to year 3, save, and expect 36. It should then move back to year 1 and still get 17.